String building across the Swing UI and utility code uses verbose, hand-chained StringBuilder calls, some wrapped in String.valueOf, for simple joins: HTML link labels, description file paths, frame titles, error-listener messages, file extensions and paths. These chains are hard to read and easy to get wrong. Maintainers want every such spot to read as ordinary string concatenation while producing exactly the same strings, so the code is easier to review and change.

In the separator panel, the description link label is built by chaining appends around labelStr or label inside the "<html><body><font ...><u>" markup, blue at first and red once the link is clicked. The description file URL is built from presetDirectoryPath, File.separator and descriptionFileLocation, and the frame title joins title_1, label and title_2. None of this needs an explicit builder, because the compiler already turns the + operator into equivalent code. I'll rewrite each chain as a plain + expression and keep the literal markup exactly as it is today, including the closing "<body></html>", so the text shown does not change.

The main edge case is null. String.valueOf(x) and + both turn a null into "null", so replacing the wrapped forms cannot change behaviour. Where the builder is seeded straight from a value, as with System.getProperty("user.dir") in the configuration or path in appendExtention, a null used to throw, and + will quietly produce "null" instead. Those callers probably never pass null, but I should check them. The same rewrite goes into the error listener, the class-path lookup, the border renderer, the file filter and FileUtility. A test should check the exact label HTML in both colours, the concatenated title, and the file path for a known directory and file.